The city picker dialog calls its base dialog, the options picker view and the selection listener through one- and two-letter method names (I0, l0, F0, m, w, a). That makes the dialog hard to read and hard to keep in step with those classes. It should use the descriptive setters for layout, gravity, width and text sizes, and the descriptive selection callback, while behaving exactly as it does now.

Today the constructor chains I0 with the dialog layout resource, l0 with Gravity.BOTTOM and F0 with MATCH_PARENT. So the dialog is inflated from that layout, pinned to the bottom and spread to full width. In onViewCreated the picker gets m(15, true) and w(18, true), which by their arguments are the normal and selected item text sizes. onConfirmClick passes the opt1 position and data (and the later option levels) to selectedListener.a. The names say nothing about intent, and code that touches these classes probably now expects setLayoutRes, setGravity, setWidth, setTextSize, setSelectedItemTextSize and onOptionsSelected.

I am only swapping each call for its descriptive counterpart, with the same arguments in the same order, so behaviour should not move. The constructor chain only compiles if setLayoutRes and setGravity each return the dialog, so I have to confirm that in EasyDialog. I also need to check that the boolean second argument to the text-size setters keeps its meaning, and that onOptionsSelected takes the same parameter list that a did. Other callers of the short names probably need the same treatment and deserve a look. A test should pin down the visible behaviour. The dialog opens at the bottom at full width. Items use size 15 and the selected item 18. Tapping confirm calls the listener once with the picker's current positions and data.